The `bind` parameter in the podcast view holders is called `podcastDetailVSVS`. The doubled suffix reads like a typo and makes the binding code harder to scan. Rename it to `podcastDetailVS` wherever these holders override `bind`, so the naming is consistent and readable. Behaviour must stay exactly the same.

`HeaderItemViewHolder.bind` takes a `PodcastCategoryVS` named `podcastDetailVSVS`. It smart-casts it to `HeaderViewState` and reads `mainTitle` and `underlinecolor` through that name. `PodcastDetailItemHolder` uses the same odd name for its `bind` parameter. Its uses include the `isSubscribed` checks and assignments inside click listeners and dialog callbacks, plus the `categoryId` lookup. The name adds nothing and is unclear, so I rename it to `podcastDetailVS` in both holders together. That keeps the overrides consistent with each other.

This is a pure rename of a local parameter. Kotlin overrides do not depend on parameter names for dispatch. Callers probably use positional arguments, but I should check for any named-argument calls to `bind` on `BaseViewHolder`, since those would break. Every reference has to move with it, including ones inside lambdas, or the build fails. The smart cast and the empty-colour and parse-error handling stay untouched. Existing tests for binding the title, underline colour and subscribe state should pass unchanged, and no new behaviour needs pinning.